The license plate input dialog cannot be created without passing a result callback. Some callers only want to show the plate keyboard and do not care about the close or confirm result. Constructing the dialog without a listener should work, and pressing close or confirm should not crash.

Right now CertLicensePlateDialog takes a required, non-null `iDialog: Callback<String>`. The click handler calls `iDialog.onComplete()` for the close code 8224. For the confirm code 8225 it calls `iDialog.onResult(...)` with the selected text, falling back to an empty string when that text is null. So every caller has to supply a callback, even one that ignores the result. Fragments with constructor arguments can also be a pain when something wants to create them without any.

The smallest fix is to make the parameter nullable with a default of null and use safe calls at both sites. With no callback, close and confirm then do nothing instead of failing. I'm not adding a separate no-arg constructor or a setter, because a default argument keeps existing call sites compiling unchanged. The empty-string fallback for a null selectedText stays as it is. A test should build the dialog with no argument, trigger both codes and check that nothing throws. It should also check that a supplied callback still gets onComplete, and onResult with the text or with "".